A test in TransactionJobsTest checks that posData on locked TransactionRequestOptions fails with ClientFailure 310/240. It does this with a hand-written try/catch that yields null. If no exception is thrown, the test dies with a bare NullPointerException. The test should instead fail with a clear assertion message.

The test gets TransactionRequestOptions from the request. It checks cardHolderLocale and then calls posData("pos-key", 1), expecting a FailureException. The check is an inline try/catch: the try branch evaluates to null, and the catch branch casts e.failure to ClientFailure. Then locked!! is dereferenced to compare code and detailedCode against 310 to 240. If posData ever stops throwing, the failure is a NullPointerException from the !!, not an assertion error saying that an expected exception was missing. That is misleading when someone diagnoses a regression.

JUnit's Assert.assertThrows already covers this. It fails with a descriptive message when nothing is thrown, and it returns the caught FailureException, so I can read .failure as ClientFailure directly and drop the nullable and the !!. I need to add the assertThrows import next to the other org.junit.Assert imports. The assertion itself stays the same: code 310 and detailedCode 240. If the failure is not a ClientFailure, the cast still throws ClassCastException, as it does today.